This codec class still leans directly on Kotlin runtime internals: the null-safe equality helper, the collection list builder, the radix checker and their imports. We want it to stop depending on those Kotlin internals while behaving exactly as it does now. The item-diff checks must compare text and keys the same way. The tag-group encode and decode must keep producing and reading the same element order. The "CreationExtras.Key@" strings for variants 9 and 10 must not change. This matters because related classes are being moved off the same helpers, and the codec should follow.

Right now the class mixes unrelated behaviours keyed on `variant`. Several of them call Kotlin runtime helpers directly. The content-diff branches compare `oldSend.text` with `newSend.text`, and `oldLayout.key` with `newLayout.key`, through `Intrinsics.areEqual`, which is a null-tolerant equals. Variant 2's decode builds two lists with `CollectionsKt.createListBuilder` and freezes them with `CollectionsKt.build`. Its encode does the same for the flat element list. The toString cases 9 and 10 call `CharsKt.checkRadix(16)` before printing the hash in hex.

I want each call routed through the project's own small helpers: an equality helper, a tag-list factory with a freeze step, and a radix check. That way this file no longer imports `Intrinsics`, `CollectionsKt` or `CharsKt`. I could inline `java.util.Objects.equals` and `ArrayList` with `Collections.unmodifiableList` instead. But the neighbouring classes are making the same move onto shared project helpers; one of them swaps `CollectionsKt.plus` for a project-level concat. Keeping the equality, list-building and radix semantics in one place means every caller agrees on null handling and immutability, and I won't hand-roll them differently per file.

The decode path is the delicate part. It reads `kindCode`, `firstCount` and `lastCount` from positions 0 to 2 and starts `index` at 3. `index` carries from the first loop into the second, and the second loop runs while `index < firstCount + lastCount + 3`. After the first loop I freeze the builder into `exclusions`, then point `changes` at a fresh list. Nothing must alias the frozen list, or the inclusions would leak into the exclusions. The new list type replaces plain `List` for `changes`, `exclusions`, `inclusions` and `elements`. So I need to confirm that the `TagGroup` constructor accepts it, and that the frozen value returned from encode is still something callers can treat as a list. Encode's order stays as the comment says: kind, both counts, every exclusion, then every inclusion.

For equality, the edge cases are null on one or both sides. The current helper treats two nulls as equal and one null as unequal. The replacement has to match, or the diff checks would start reporting spurious content changes. The radix check is always called with 16, so it should never throw. It just needs to stay a check with no visible side effect, so the output string still reads "CreationExtras.Key@" plus the hex hash plus the qualified class name in angle brackets.

One more thing needs a look. Case 9 still calls `Reflection.getOrCreateKotlinClass(Application.class).getQualifiedName()`, and I'm dropping the `Reflection` import. I need to check how that name resolves once the import is gone, before I consider the file done. The other Kotlin-dependent classes in this set are being reworked alongside this one, so their pieces have to line up too.

Tests should pin down three things. First, a round trip of `TagGroup` through encode and decode: empty exclusions, empty inclusions, and both non-empty, checking that order and counts survive and that the decoded lists can't be mutated. Second, the diff predicates with null and non-null text and keys on each side. Third, the exact toString output for variants 9 and 10, comparing the hex portion against `Integer.toString(hashCode(), 16)`.